When I touch the aquarium wallpaper, the fish often swim the wrong way. If I touch a spot level with a fish, it moves up or down instead of sideways toward my finger. If I touch directly above or below a fish, it moves sideways. If the touch is exactly diagonal to a fish, the same horizontal and vertical distance, the fish ignores it and keeps the direction from my previous touch. All four fish should head toward the touched point in all of these cases, the same way they already do for ordinary off-axis touches.

In the touch handler, each of the four fish (red, longtail, golden, zebra) gets a per-frame step along X and Y from its offset to the touch point. The first branch handles the case where both offsets are non-zero and |dx| is strictly greater than |dy|. It sets the X step to the ratio and the Y step to 1. The next branch does the mirror image, with the ratio on Y and 1 on X. Its exact condition needs a quick re-read, but it probably requires |dy| to be larger. After those come two fallbacks for a zero offset. When |dx| is 0 the code sets stepX 10 and stepY 0. When |dy| is 0 it sets stepX 0 and stepY 10.

There are two separate faults. The fallbacks test the wrong axis. A zero dx means the touch is straight above or below, so the fish should move only along Y, but it gets a step of 10 on X and none on Y. A zero dy gets the same swap. The other fault is the strict comparison. When |dx| equals |dy| and neither is zero, neither ratio branch matches, and neither zero fallback matches either. The step fields keep whatever the previous touch left in them, so a diagonal touch can send a fish somewhere unrelated. The existing test even records this, expecting 0 and 10 to carry over from the prior call.

For the fallbacks I'll swap the two conditions and keep the branch bodies as they are. The horizontal case, a zero dy, then keeps stepX 10 and stepY 0, and the vertical case keeps stepX 0 and stepY 10. Swapping the bodies instead would give the same behaviour, except for a touch exactly on a fish. Changing the conditions reads more naturally, though, because each block then says "no vertical distance, so move horizontally." For the diagonal case I could add a dedicated equal-distance branch. Relaxing the first branch to >= is simpler: the ratio there is |dx|/|dy|, which comes out to exactly 1 when the two are equal, so both steps become 1 and the fish reaches both coordinates together. The non-zero guards stay, so that division still never sees a zero denominator.

There are edge cases to check. For the red fish, the first branch also sets redFishTouchOffset to redFishX minus fishWidth. Equal-distance touches now take that branch, so they set the offset as well, where before they left it stale. That seems consistent with the other off-axis touches. A touch exactly on a fish, with both offsets zero, hits the first zero fallback. After the reorder that is the dy check, which gives stepX 10 and stepY 0. Under the old order the dx check came first and produced the same values, so that case behaves as it did before. The red fish comment also needs rewording. It currently describes equal distances as matching no branch. It should now say they give steps of 1 and 1, and describe which axis each zero-offset touch moves along.

The same edit has to go into all four fish blocks, since they are copies of one pattern with different field names: redFish, longtail, goldenFish and zebra. Missing one would leave a single fish swimming the wrong way. The steps are probably consumed elsewhere in the drawing code, and that code should be fine with values of 1 and 1, since those are already valid ratio results.

The tests should pin down the exact step values. Fish at (300,200) with a touch at (300,500) must give 0 and 10. Fish at (100,500) with a touch at (300,500) must give 10 and 0. Fish at (100,200) with a touch at (300,400) must give 1 and 1, replacing the expectation that old steps carry over. The existing cases, 3 and 1 for the first example and 1 and 6 for the second, stay as they are to confirm the ordinary ratio path is unaffected.